Re-importing a product CSV does not update the products already in the catalogue. A row's barcode is never matched against existing barcodes, so rows are saved as new products and duplicates build up. A row whose barcode an existing product already has should update that product.

Right now the importer takes a non-blank barcode and passes it to productRepository.findProductByName. That searches names, not codes. So a row almost never finds the product that carries its barcode. It only matches by accident, when some product happens to be named like that barcode, and then the wrong product gets overwritten. existingId stays null and upsertProduct creates a new record. The right lookup is getProductByCode(barcode). With the blank check kept, a row with a blank barcode still does no lookup and is still saved as a new product.

I'm also moving the write onto saveProduct with its parameter names: existingProductId, salePrice, costPrice, stockQty and unit. That way the importer uses the same save path as the rest of the app and doesn't keep its own upsert call. That call passed linkedLinesJson = null, and saveProduct takes no such argument. I still need to check what saveProduct does with linked lines on an existing product.

Tests should pin down three cases. A row with a known barcode updates that product and keeps its id. A blank barcode creates a new product. A product whose name equals a row's barcode is not matched.